The avatar view in the live module still leans on the old Rx wrapper types. These are the `disposable.RxDisposable` and `single.ReportSingle` aliases and the `RxSingles.observe` helper. The rest of the module is moving to RxJava 3, so this view should use RxJava 3 types directly while keeping its current behaviour. That behaviour is to load the avatar bitmap and the frame bitmap off the main thread, deliver them on the main thread, and draw the frame around the avatar. This keeps the Rx usage consistent and lets the legacy wrappers be retired.

Today `ZhiboAvatarImageView` turns Glide's `submit()` future into a single with `ReportSingle.fromFuture`. It then hands that single to `RxSingles.observe(...)` and keeps the result in `pendingLoad` and `frameRequest` as `RxDisposable`. Elsewhere in the module I'm switching to `io.reactivex.rxjava3`. The smallest step is to alias the RxJava 3 `Disposable` and `Single` under the existing names `RxDisposable` and `ReportSingle`. That way the field types and the `fromFuture` calls stay as they are. `RxSingles.observe` becomes the `subscribeIoObserveMain()` extension from `app.rx2`. I take it to mean subscribe on io and observe on main, though I should confirm that it matches what `observe` did before. The subscribers stay the same. The avatar path still swallows errors, and the frame path still sets `frameDrawable` and calls `invalidate()`.

While I'm in this file I'll also tighten `onDraw`. The current override takes a nullable `Canvas?` and returns early on null. I'll change it to a non-null `Canvas` and drop the check, which probably matches the platform signature under the current SDK. Some other views, such as `UserIconsView`, import the same alias, so they need the same adjustment. A quick instrumented or visual check should confirm two things. The avatar and frame still appear. Disposing `pendingLoad` and `frameRequest` on detach still cancels any in-flight load.